Every screen that opens a routed page or dialog, such as the share-room sheet, the mutual-follow dialog, the anchor health-detail page or the agency member details, goes through a helper in `com.netease.nimlib.m` whose class and method names are unreadable. Anyone reading or reviewing a call site cannot tell what it does without opening the helper. We want that helper and its route-with-string-arguments entry point to have clear, descriptive names that Kotlin and Java callers use directly. Routes, argument keys, values and navigation behaviour must stay exactly as they are.

Today the class `abvqxjzf_2` exposes `abjlthth`. It takes a route path followed by alternating string keys and values and returns a builder that callers extend with `withString`, `withInt` and finally `navigation()`. Some callers cast that result to `DialogFragment` and show it. The same class is also constructed with an activity and passed to `setOnScrollChangeListener` in `UserInfoActivity`, so it is more than a bag of static routing calls. In this dispatcher it is used for three share-contact sheets and two health-detail navigations.

The only problem is naming. Nothing behaves wrongly, but the identifiers say nothing. I plan to rename the class to `ScreenHelpers` and the method to `routeWithStrings` in place. I considered keeping the old class and adding a descriptive alias or wrapper. That would leave two names for the same thing, and the scroll-listener constructor would still point at the opaque one. A straight rename keeps one symbol and one behaviour. Splitting the scroll-listener role into its own class would be a design change rather than a rename, so I am leaving it alone.

The rename has to reach every caller at once: import lines, fully qualified calls such as the one in `LantaRenAgencyPolicyListener` and in `abzjqhgw_2`, and the constructor call in `UserInfoActivity`. The Java caller invokes the method statically, so whatever makes it static-callable from Java today, probably a companion with `@JvmStatic` or a top-level static, has to survive the rename. Other modules and files probably reference the helper too and still need a look. I will also check for reflective or string-based references to the old class name.

Tests should pin down that each call site passes the same path, the same key/value pairs in the same order, and the same extra `withString` or `withInt` values as before. They should also check that the scroll listener is still wired. A clean build across all modules is the main guard against a missed reference.